The payment screen stays registered with EventBus when it closes without going through finish(), for example when the system destroys it. The stale subscriber can then leak the activity or receive payment events it should not. Registration should always end when the screen is destroyed.

Right now PayActivityNew registers with EventBus in its setup code and unregisters only inside finish(). The comment there says the unregister comes after finishing, so a FlagEvent handled during that call cannot be processed twice. Because finish() is the only place that releases the subscription, an activity torn down without calling it keeps its registration. That can happen when the system destroys it or on configuration changes. EventBus then holds a reference to a dead activity, and onPayCallBack may still fire on it.

I'm keeping the unregister in finish() so its ordering guarantee holds, and adding an onDestroy override as a fallback before super.onDestroy(). When finish() runs first, onDestroy follows and would unregister again. I guard that call with isRegistered so the second pass is a no-op and does not fail. I'll also update the registration comment to name both release points. A test should destroy the activity without finish() and check that it is no longer registered. It should also confirm that the normal finish-then-destroy path runs without errors.